The invest-record paging request builds its query string from parameter-key accessors whose names (a status text key and an "offset record" key) say nothing about paging. The paging keys should be named for what they carry, the offset and the limit, so the request reads clearly and is easy to check.

InvestRecord sends a GET to the invest list link. It appends `start` under `ParamKeys.Companion.getStatusText2()` and `number` under `getOffsetRecord()`. Those names say nothing about paging, and the second reads as if it were the offset rather than the page size. The same kind of mismatch runs through the other request classes. There, ApiConstant exposes keys like `amountIn`, `offsetIn`, `idB` and `passwordAlt`, which hold "offset", "limit", "time" and "idCard". I'm renaming those to `startKey`, `numberKey`, `time`, `idCard` and so on. For this class, `getOffset()` and `getLimit()` make it plain that `start` is the offset and `number` is the limit.

The rename must not change what goes over the wire. I still need to confirm which class this `ParamKeys` is. I also need to check that it provides `offset` and `limit` with the same string values the old accessors returned. If not, they have to be added or renamed there, and any other callers of the old names updated. A test should build the request with known start and number values. It should check that the query string puts `start` under the offset key and `number` under the limit key, in that order, and that it matches the URL the old code produced.